The Recharge subscription models and data layer carry more than they need: status constants in companion objects, long doc comments, a customer lookup before listing subscriptions, and separate skip and unskip calls. I want a leaner layer that still serves the subscription screens and is quicker to read.

Right now, Charge has a two-line doc comment and a companion object holding the QUEUED and SKIPPED strings. Its only behaviour is holds(), which checks whether any line item's subscriptionId equals the subscription's id, treating null lineItems as empty. I'm trimming the Recharge code as a whole. Subscription drops its ACTIVE and CANCELLED constants and compares status against the literal "ACTIVE" in isActive. To match, Charge loses its companion object, and its doc shrinks to one line that still names scheduledAt and the two statuses. I'm not moving the constants to a shared place, because one more holder would go against the point of the trim.

The risk is callers. Anything that refers to Charge.QUEUED or Charge.SKIPPED, probably in the subscription screens or the data source, has to switch to the plain strings. The compiler will flag any reference I miss. The Gson annotations stay as they are, so deserialization is unaffected. A test should pin down holds(): it is true when a line item carries the subscription's id, and false for null or empty lineItems or for a different id.